When a BLE request times out and its reply arrives late, the connection manager treats that late reply as the answer to the next queued request. The next request gets the wrong data. A late reply for a different command should be ignored, and the current request should keep waiting for its own reply.

Right now onNotify handles one case specially: an error result before verification, which fails the verify step. Every other notification cancels MSG_WRITE_TIMEOUT and completes whatever request is current. Replies are not matched to requests. So if request A hits its 10-second timeout and its reply comes in after request B has been written, B is completed with A's bytes, and B's real reply then completes nothing or the wrong thing. A reply carries its request's command, and the request's first byte is that command, so I can compare result.getCmd() against currentRequest.getData()[0] & 0xFF.

I'll add a branch for a non-error notification whose command differs from the current request's. It does nothing, so the current request's write timeout stays armed. Error results keep their existing path, and so does the case with no current request, so verification is unaffected. I also update the header comment to say completion comes from a notification of the request's own command. The test should time out a 0x30 request, send a 0x31, deliver the stale 0x30 reply and then the 0x31 reply, and check that the second request gets its own bytes while the first gets no response.